The APS ID remain check runs on the wrong devices today. It queries devices below V100R006C00, and devices whose version cannot be read or parsed, yet it skips every device at V100R006C00 or later. It should do the reverse: check only devices at or above V100R006C00, and skip older, empty or malformed versions. The initializer and the executor must agree on this.

Today `execute` in APSIDRemainCheckExecutor returns early when `ifVerQualified()` is true. That helper returns true only when `NeVersionUtil.compareVRCVer` places the version at V100R006C00 or later. It returns false for an empty version and for the `Integer.MIN_VALUE` format-error result. So qualified devices are the ones skipped, while old or unknown versions run the whole Ringmlid → VNNI → PW tunnel → ring → east/west board chain. The log message "version does not meet the requirements" even fires for devices that do meet them. The helper's meaning is right and its name fits; the caller has the sign backwards. I'll negate the guard so the check stops when `ifVerQualified()` is false. I won't touch the helper, because its false-for-unknown behaviour is exactly the skip we want for unparsable or empty versions. The Javadoc on `execute`, the helper and the format-error comment all describe the inverted behaviour, so they need rewriting.

APSIDRemainCheckInitializer has the same inverted guard in `init()`. It needs the same negation, or the first-round commands and the executor would still disagree. Tests should pin both sides for each class. V100R007C00 should produce `:mplstp-spr-get-pg:0`, and for the initializer leave its state INITIALIZED. V100R005C00 should send nothing, and for the initializer leave its state FINISHED.